The adapters' onBindViewHolder methods apply null-safety operators to values that can never be null: a not-null assertion on the non-nullable holder and a safe call on a freshly constructed Intent. This is noise the compiler warns about. Clean these up without changing behaviour.

In HomeTownAdapter.onBindViewHolder the holder parameter is declared as a non-null ViewHolder, yet the code writes holder!!.item_title. Later, in the PayActivity branch, the code builds an Intent with its constructor and then calls intent?.putExtra. A Kotlin constructor call never yields null, so both operators do nothing and only produce compiler warnings. They also suggest to readers that null is possible here. ExpericeAdapter has the same two patterns, so I clean it up alongside; other adapters probably have the same pattern and still need a look.

I only drop the redundant operators. The nullable view fields (item_title?, item_headimg!!) and mContext!! stay as they are, because those types really are nullable, and changing them is a separate decision. The unchecked Activity cast and request code 10101 also stay as they are. Behaviour is unchanged, so no new test is needed. The check is that the code compiles without those warnings and binding still sets the title and launches PayActivity with type "me".